The device list screen still imports ApiResponse and SdkCoreData from the old com.bytedance.ralrino packages. The network and core-data classes now live under com.bytedance.ugame. This screen should resolve them there, so it compiles and uses the same instances as the rest of the SDK.

Right now this screen, which uses PersonalApi with the Device and DeviceListInfo beans, imports ApiResponse from com.bytedance.ralrino.framework.module.network and SdkCoreData from com.bytedance.ralrino.sdk.module.core.internal. The new RetrofitService in com.bytedance.ugame.framework.module.network builds its LiveData adapter against the ugame ApiResponse and reads the server URL from the ugame SdkCoreData. If this screen kept the ralrino imports, its Observer would be typed against a different ApiResponse from the one PersonalApi's LiveData carries. It would also read a different SdkCoreData singleton. So I only switch these two imports to the ugame packages. The other ralrino imports, ActionBarPage and ToastUtils, stay as they are because they have not moved.

I am not renaming the rest of the ralrino packages in this pass. Many sibling files get the same kind of one-line import swap. Any remaining references to the old paths still need a search across the project. The build compiling is the main check. A test could observe a device-list LiveData and assert that it emits the ugame ApiResponse.